The quiz option click handler colors the tapped option green for a right answer and red for a wrong one, but it refers to those colors by raw numeric resource ids. A comment is the only thing that says which number means which color. These literals are fragile: any change to the resource table can silently shift them, so a correct pick could be painted the wrong color or fail to resolve at all. The handler should refer to its feedback colors by name, the way the rest of the app is moving to, so the right/wrong coloring stays correct as resources change.

Right now `QuizOptionClickListener.onClick` switches on the option `id`. For each of the four option branches it compares the option's text with `quizFragment.correctAnswer` through `Checks.areEqual`. It then colors the matching option layout with `getResources().getColor(...)`. The argument is the integer 2131099731 for a correct answer and 2131099783 for a wrong one. After that it calls `onCorrectAnswer` or `onWrongAnswer`, and on a wrong pick also `showCorrectAnswer`. The only record of what those integers mean is a comment at the top of `onClick`.

The problem is that the numbers are build-generated resource ids written into source by hand. They hold only as long as the resource table keeps the same order. Adding or removing a color, or any change to how aapt assigns ids, can shift them. If that happens the handler would load some other color, or throw `Resources.NotFoundException`, and the compiler would not catch it. Nobody reading the code can tell which color is intended without that comment.

The fix is to use the generated `R` constants. That means importing `com.teltator.hindidict.R` and passing `R.color.lightgreen` for the correct branch and `R.color.wrong_answer` for the wrong branch. I'm matching the comment's mapping, so the first id is the right-answer color and the second is the wrong-answer color. I'm also relying on those names existing in the color resources, which a build will confirm. A private constant in this class holding the int would be tempting, but it would still freeze a number that can drift. The `R` field is resolved at build time and always matches the packaged resources. With named references the comment explaining the magic numbers no longer has a purpose, so it goes.

I'm deliberately not touching `getColor(int)` itself, even though it is deprecated on newer API levels in favor of the theme-aware overload or `ContextCompat`. Swapping it would be a separate behavioral question, not part of naming the resources. The branch structure, the `System.out.println("correct")` calls in the first two branches, the `Checks.checkNotNull` guards, and the order of fragment callbacks all stay as they are. Only the color argument changes, in all eight places across the four options.

This belongs to a broader sweep. The other sites that currently pass raw ids also get named references in the same way. `MeaningClickListener` and `MeaningWordActivity` switch to `R.drawable.fav_on` / `fav_off`, and `MeaningWordActivity` also needs `R.layout`, `R.id` and `R.string` entries. `HomeFragment` needs its layout and child view ids. Any remaining numeric literal that looks like a resource id elsewhere in the quiz code probably needs a look too. I also need to make sure every `R` name I use really exists, especially `wrong_answer` and `lightgreen` in the colors file. Otherwise the build fails.

For testing, a Robolectric or instrumented test should put a known `correctAnswer` on a `QuizFragment`, tap each option, and check two things. First, the tapped layout's background color equals the resolved `R.color.lightgreen` on a match and `R.color.wrong_answer` on a mismatch. Second, `onCorrectAnswer`, or `onWrongAnswer` followed by `showCorrectAnswer`, fires accordingly. Running it against all four options ensures no branch was missed.